The city selection screen has misleading names left over from copied code. The helpers that check whether a city is already selected and that drop a city from the selection are still called as if they handled colleges. The local variables in `setSelectedCities` are named `tempA` and `ind`, which say nothing about what they hold. Anyone reading or changing the selection logic has to work out what these mean. The names should describe cities and index positions, with no change in behaviour.

In `SelectCity`, `setSelectedCities` walks `tempArrayList` against `selectedCities` and collects the positions of matching city IDs into `tempA`. It then makes a second pass with `ind` as a cursor into that list, marking a row selected when the next recorded index equals the current position. The click listener flips the row's flag. It then calls `isCollegeAvailable` to decide whether to add the city or to call `removeCollegeFromSelection`, and both of those match on `getCityId`. The college naming probably comes from a sibling screen and misleads readers. The sibling branch and answer screens are getting the same kind of tidy-up.

This is a pure rename. `tempA` becomes `indexList`, `ind` becomes `indexPointer`, and the two helpers become `isCityAvailable` and `removeCityFromSelection`. I am not reworking the algorithm here. The doc comment already warns that duplicate IDs can record the same index twice and stall the pointer, and the `==` comparison of an `Integer` from the list against the `int` loop variable is left exactly as it is. Mixing a behaviour fix into a rename would make both harder to review. The helpers are package-private, so before renaming I still need to search the project for any other caller of the old names. Within this class, only the click listener calls them.

Because behaviour must not move, a test should pin down the current outcomes. For a given `tempArrayList` and `selectedCities`, it should check which rows end up flagged selected. Tapping an unselected city should append it, and tapping a selected one should remove only the first entry with that ID. A clean compile also confirms that no stale reference to the old helper names remains.